PageLoadAction is the holder that captures PageLoadView's arguments so the view can be invoked again with the same values. It still refers to the Compose and Kotlin framework types Composer, Modifier and Function2. The rest of the package uses its own equivalents, so this class no longer lines up with the code around it. It should match the project's own types while keeping the re-invocation behavior the same.

Right now PageLoadAction implements Function2, stores `owner` as a Modifier, and in `invoke` casts the first argument to Composer. It then calls PageLoadViewKt.PageLoadView with the captured request, owner, timeout, ratio, delay, retries and factor, plus that tracker, flags passed through IntBoxing.updateFlags(flags | 1), and mode. Sibling holders such as DualTargetInvoker, VideoFeedInvoker and ComposeRecomposeLambda are moving from Modifier to CombinableContext and from Composer to ChangeTracker. This class would then be the odd one out. Its field and constructor types would probably no longer match whatever PageLoadView and its callers now expect. So I retype `owner` and the constructor parameter as CombinableContext, cast the tracker to ChangeTracker, and drop the framework imports.

For the interface I pick prh, which VideoFeedInvoker also uses. The siblings are not uniform: DualTargetInvoker keeps a Function2 name and ComposeRecomposeLambda uses TwoArgFunction. I still need to confirm that prh declares the two-argument `invoke` that the @Override expects. I leave the flag handling alone, since IntBoxing.updateFlags(flags | 1) already matches the comment that bit 0 is set before the update. I also need to check that PageLoadView's signature takes CombinableContext and ChangeTracker in those positions, and that whoever constructs PageLoadAction passes a CombinableContext. A test should check that invoking with a tracker forwards every captured argument in order, with flags 4 arriving as 5.